The person-centre header views call the presenter by names that no longer match one shared contract. Top2 uses openLevelRule, Top3/4/5 use onPhotoClick, openCommentList and openUserLevel, and Top2 also leans on older helper names. Every header variant should drive the same presenter vocabulary, so that one implementation serves all of them and taps keep opening the same pages.

PersonTop3View's click handler sends the avatar tap to presenter.onPhotoClick(), the comment row to openCommentList() and the level label to openUserLevel(). Each tap logs its EventTracker event first, and the avatar and level taps also log an AnalyticsUtils event; those stay as they are. The presenter interface is being defined as PersonPresenter. It names these jobs selectPhoto, openComments and openLevelDetail, so the old calls will no longer compile against it. I will only rename the call sites. Keeping the old names as aliases on the interface would leave two words for each action, and the point is a single vocabulary across the Top2–Top5 views.

The same renames apply in PersonTop4View and PersonTop5View. Top5's user-centre entry also goes to openLevelDetail. PersonTop2View additionally moves to onEvent/logEvent, isLogin, getUserName and isPayWayLoginEnabled, and Top4/5 move to ScreenUtils.getTimeText. The read-record entries keep openReadRecord. A test should pin down that each tap still fires its analytics events and then the matching presenter method.